CashChangerDriver cannot run its count queries against CashDrawer, because it asks for them by names the drawer does not offer. It needs these names so that the driver's count checks, dispense checks and coin/bill totals work through the drawer.

CashDrawer already answers every count question the driver needs, through countOf, canMakeChange, sumSmallDenominations, sumLargeDenominations, maxDenominationCount, totalCount and hasEnoughCounts. CashChangerDriver uses its own vocabulary for these queries: getCount, canDispenseAmount, getCoinTotal, getBillTotal, getMaxCount, getTotalCount and canDispenseCounts. Renaming the drawer's methods would disturb whatever else calls them, which I still have to check. Renaming every call site in the driver would spread the change through a larger class. So I add thin final, package-private forwarders placed next to the queries they wrap. They have no logic of their own, which means they cannot drift from the originals.

These wrappers keep exactly the edge cases of the methods they forward to. That includes values that are not denominations and amounts the drawer cannot make up. setCounts and its parsing stay as they are. A test should confirm that each alias returns the same result as its target for a known drawer. The cash changer test that deposits, dispenses 660 and reads counts probably exercises several of them end to end.